The medicine-usage record adapter still formats highlighted names with the text builder's older method names. It also reads usage items through id fields that no longer match how items carry their record and medicine. Other views now use one builder API. This adapter should build and send medication requests the same way as before.

Right now formatHighlighted calls SpannableTextBuilder with mark, markColor and textColor. Other views such as the comment and ask-reply lists now use delimiters, highlightColor and normalColor, so this adapter is the odd one out. Everywhere else I'm settling on the latter names, so I'll switch this call to them too. I'll keep "{}" as the delimiter and the same two colours: common_orange for the marked part and common_light_black_color for the rest. Output should then be unchanged.

sendUseRequest reads item.recordId and item.medicineId. The item now exposes record and medicine objects, so I'll pass record.getId() and medicine.getId() instead. If either object can be null this would throw, so that is worth a look where items are built. I'm also dropping private from sendUseRequest so code in the same package can call it. The callback, for example, is probably meant to retry that way, and I'll check that. The "latest request only" rule stays: medicineRequest is still replaced on every send. A test should confirm that the request carries the record's and medicine's ids, and that the highlighted span colours match before and after.